Command handlers for the ONU are written against inconsistent contracts. Across classes the same three operations go by different names (submit, execute, parseAuthStatus, toCommand, getCommand, parseResult and others), and the request type, id field and helper calls vary too. The goal is for every handler, VoipMgPortCommand included, to implement one uniform CommandHandler contract, so handlers are interchangeable and the interface can be relied on.

Today VoipMgPortCommand overrides submit, toCommand and parse. In submit it builds a CommandRequestImpl assigned to an OnuCommand, sets type and name from AuthCommandType.EG_SET_VOIPH248_MGPORT, and hands it to executor.execute. The sibling handlers use other names for these same steps, which is why a single interface cannot hold them all. I am moving the whole family onto one set of names: register, buildCommand and parseResponse. Each handler will create an OnuCommand directly, set id and name from CommandId, and call addCommand on the executor. For the argument, I will replace the generic TextHelper.subArray with an explicit (VoIP) cast on what TextHelper.checkArgs returns, which matches what VoIPMgcPortCommand does.

Behaviour should stay as it is. A null executor still does nothing. Flags stay at 196608 and timeout at 17000. A null VoIP still throws IllegalStateException. The format string is unchanged, and parsing still delegates to ResponseParser.parse. One difference: a non-VoIP argument now fails at the explicit cast, which is probably as before in practice. The existing comment in register still says "submit", so I should update its wording.

Every other handler, and CommandHandler itself, has to be migrated together, or compilation breaks. A test should check three things:
- register with an executor adds exactly one command with the right id, name, flags, timeout and handler.
- A null executor is ignored.
- buildCommand gives the expected string, and throws when the VoIP is null.